Every job test class carries its own copy of the small helper that sends one request to the test server and reads back the JSON answer. The copies have drifted: different ways of reading the body, and token handling that differs. I want a single shared way for job tests to ask the server directly, so that a fix or change to it happens in one place and behaves the same everywhere.

In LoginJobsTest, call(method, path) opens an HttpURLConnection to server.baseUrl() + path, sets the method, and always sets the "token" header from LoginStore.INSTANCE.getToken(). It reads the body with a Scanner using the "\\A" delimiter and parses it with JsonParser. Chat, Post, Settings and Media tests are near copies that take a token and skip the header when it is null. FriendsAndVisitors reads the body with readAllBytes instead. Six copies of the same logic, subtly different, is the problem.

I'll put one static helper in the server package next to LetterCircleServer. It takes the server, method, path and a nullable token. Its body reading follows the readAllBytes form with UTF-8, because the Scanner form's next() fails on an empty body. Each test keeps its own call wrapper so the call sites stay untouched, and the wrapper just delegates. LoginJobsTest still passes the stored token. If that token is null, the header is now left off where before it was probably set anyway, which should be harmless. Then I drop the imports each class no longer uses. The existing job tests passing unchanged is the check that the answers still parse the same.